Wherever the app gives the user a short message (a reply posted or failed, a server error text, empty content, the sort order changed, no SD card, not enough space, Wi-Fi-only downloads), the code calls DLApp helpers named cancelNotification and cancelNotificationByKey. Those names describe cancelling a notification, not showing the user anything, so nobody reading a call site can tell what the user will see. That makes mistakes likely. Every one of these places should clearly show its message to the user as a brief toast, from either a string resource or a plain text string.

In this forum detail screen, each spot that reports an outcome goes through DLApp. Resource strings such as R.string.tips_topic_reply_success, tips_topic_reply_failed_1, response_error_1, tips_topic_content_empty and the two menu_order labels go to cancelNotification(int). Server-supplied text goes to cancelNotificationByKey(String): resForumUpload.message, baseForumBo.MSG, and the "MSG" field parsed from an error body. Every one of these call sites means "tell the user this". The helper names say the opposite. I still need to check what the bodies of those helpers actually do today, because a helper that really cancels a notification would mean these messages never show up at all.

I will not keep the old names and only add comments. I want DLApp to expose two helpers whose names say what happens: showToastRes(int) for resource ids and showToast(String) for text. Then every caller switches over. Keeping the resource and string forms as separate names matches the existing split between cancelNotification and cancelNotificationByKey. That keeps each call a one-for-one swap with the same argument, so no call site needs reworking.

The change is not limited to this file. FActAddOrReplyTopic, DownloadManager (storage, space, Wi-Fi-only, cannot-delete and game-deleted notices), FActCategoryItem, FrgHotest, FrgHisRecharge, FrgHisCost and FrgGiftStorageBox all use the same pattern and need the same swap. I also have to search the project for any remaining callers of the old helpers. After that, I decide whether cancelNotification is still needed for real notification handling, or whether it can be removed so it cannot be misused again.

Surrounding behaviour must stay as it is. In the upload callback, the dismissProgressDialog call, the uploadResponse counting against uploadImageList.size(), completeTask, and the stopLoadMore/stopRefresh calls in the default error branch all stay in place. The JSON fallback also stays: if parsing MSG throws a RuntimeException, the user still gets tips_topic_reply_failed_1. There are a few edge cases. Server text such as MSG or message may be empty or null, and showToast should not crash on that. When the error body is empty, the code still shows nothing, exactly as before. Toasts may also be requested from non-UI threads through DLApp, so the helper should post to the main thread if it is not already there.

A test should pin down a few things. Calling showToastRes with a resource id displays that resolved string. Calling showToast displays the exact text it is given, including formatted text like the cannot-delete message from DownloadManager. Neither helper touches the notification manager. At the screen level, a failed reply with a JSON MSG shows that MSG, and a non-JSON error page shows the generic failure string.